In challenge mode settings, the size ceiling picked on the ruler wheel has to be saved as the challenge limit, just as the typed time limit is. Today only the time-limit dialog is checked, so a regression in how the wheel choice is stored could go unnoticed. Choosing the first wheel position and confirming should save "6" as the limit, and an empty time limit should still be refused.

The existing challenge settings test only opens the time-limit container, confirms an empty entry and then typed digits through the RxDialogEditSureCancel dialog. Nothing exercises the other half of the screen: tapping chellenge_setting_limit_container, moving the RxRulerWheelView with id wheelview, and confirming with ensure_select. That value goes into SchulteSPUtil under SchulteChallengeModelSettingActivity.SP_CHALLENGE_SETTING_LIMIT, and other challenge code probably reads it back. The VS settings test already covers the same wheel flow, where position 2 stores "4", so the challenge screen should have matching coverage.

Rather than writing a separate test, I am folding the wheel check into the existing Robolectric test and renaming it so the name covers both settings. Both steps use the same activity and assert against shared preferences. I set selectedPosition to 0 because the first position is the edge case most likely to hit an off-by-one error. The expected stored string is "6". The wheel check runs before the dialog steps, so the later assertions on the time limit keep working unchanged.